The screen-building code in TitleScreen names the menus it creates menu2, menu3, menu4 and stageOrder. These names say nothing about what each screen is for, and stageOrder is misleading for a scrolling screen. The handler that later fetches screens 13 and 14 calls them trackSelect and stageSelect, which don't match the builder's names either. Anyone following a screen from where it is built to where it is used has to work out by hand which index is which. Please give these screens clear names that match their roles, used the same way in both places, without changing any behaviour.

Today the builder fills slots in super.screens with locally created objects. Slot 13 is an ItemList of three entries held in menu2. Slot 14 is an ItemList held in menu3, sized three or two depending on extraOption. Slot 25 is a two-entry ItemList held in menu4. Slot 26 is a BaseScreen held in stageOrder, bounded between the "boost" and "hud" strips with animated up and down arrows. The numbered names follow build order, not meaning. stageOrder suggests an ordering of stages, but the object is a generic scrollable screen. In HighScoreMenuItem.activate, the same slots 13 and 14 are read back through owner.getItem as trackSelect and stageSelect. So a reader sees four unrelated names for two objects and can't tell from either side that they are the same screens.

I want each screen to have one name that describes its role and is used wherever it is referenced. Judging by how the screens are used, slot 13 is probably the play menu: activate sets its subtitle to the stage name and locks the NEW_PLAY entry when there are no records. Slot 14 is probably the menu shown after a race: activate sets its title to the stage name. Slot 25 has the same shape as 14 but a different first entry, so it probably belongs to the end of a replay. Slot 26 probably lists goals. I'll use playMenu, raceEndMenu, replayEndMenu and goalsScreen. I could add named index constants for 13, 14, 25 and 26 instead, but that is a bigger change that touches every getItem call site. I want to keep this to naming. Renaming locals is purely local in TitleScreen. In HighScoreMenuItem the two locals get the same names as their builder counterparts, so searching for playMenu or raceEndMenu finds both ends.

Nothing else changes. The slot indices, item ids, the sizing expression with extraOption, the bounds arithmetic with progressHeight and reservedHeight, and the arrow frame orders all stay exactly as they are. The assignment stage=1 stays between the setItem calls in the same place. The existing comments about stage being reset on every rebuild and about the raceEndMenu sizing stay attached to the same statements. Those quirks are outside this task, and I'm not touching them here.

The rename itself has few edge cases. I need to replace every use of each old local within its scope so nothing still refers to menu2 or stageOrder, and make sure the new names don't clash with any field or other local in the builder method or in activate. The method is long, so I'll check that no existing variable is already called playMenu or goalsScreen. I should also search the project for other getItem(13), getItem(14), getItem(25) or getItem(26) callers that use their own local names. Those would be worth aligning too, but they still need a look.

For verification, behaviour must be identical. A test that builds the title screen and checks screens 13, 14, 25 and 26 would cover it. Each slot should hold the same type with the same item ids and counts as before. Screen 14's size should still follow extraOption, and screen 26's height should still equal the canvas height minus the two strip heights. A test of activate should check that screen 13's subtitle and NEW_PLAY lock, and screen 14's title, are still set from the description.